After a check-all, the Wi-Fi tab keeps saying the speed test is still to do even once it has run. The hint and button should offer the pending speed test only until it finishes, then fall back to the normal last-checked hint.

Today `updateCheckButton` and the check button's click handler in `WiFiInfoFragment` both test `speedTestRequested && !speedTestSkipped`. `SignalStrengthPresenter` sets requested to true and skipped to false when it starts a check-all. A speed test that completes normally never sets skipped, so the tab still shows `check_without_speed` and the button still reopens the speed test. The flag tracks the wrong event. I'll replace it with `speedTestFinished` and make both places depend on "requested and not finished", so the text and the action stay in step. When finished is true, the else branch clears both flags and falls back to the SSID-based last-test time. An empty SSID still leaves the texts unchanged. Whatever code marks the speed test as done still needs a look, so that it sets the new flag instead of the old one.

The test in `WifiTabTest` adds a second loop after the resume loop. It sets requested to true with finished false, then with finished true, and checks `check_hint_text` after each resume. The first should read "Signal checked; the speed test is still to do". The second should fall back to "Last checked over an hour ago", the time left by the earlier iteration, which shows the flags were cleared.